The WordNet/SUMO lookups in WNDao (the SUMO term check, getWNSynsetsBySUMOTerm, getWNSynsetsByTerm and getWNSynsetsByOffset) open a database connection for every call and do not reliably give it back. When a query or a row read throws, the method catches the error and returns the list it has built so far, but the connection stays open. Repeated failures can leave open connections behind and starve the application. Every call should release its connection on both the normal and the failure path. The returned results and the catch-and-return behaviour should stay as they are.

Each of the four lookups builds a LinkedList, then opens a connection inside a plain try block with Connector.getConnection(). It prepares a statement, reads the rows and fills the list. The comments say the list is returned as is when nothing matches and also when any step throws. The connection is a local declared inside the try. Any close that happens later in the body is skipped as soon as prepareStatement, executeQuery or a row read throws. Control then drops into the catch, and nothing there can reach the local to close it. That is the leak.

The fix I want is to declare the connection as a try-with-resources resource in all four methods. It is the smallest change: the catch blocks, the queries and the return statements stay as they are. It also matches how I am reworking DocDao and UserDao. I considered the other pattern the code hints at: hoist the connection out as null before the try and close it in a finally with a null check. That costs more lines per method. It also needs its own handling for an exception from close, and try-with-resources already covers that. Closing the connection should also release the PreparedStatement and ResultSet opened on it, so I will not list those as extra resources.

There are two edge cases to check. First, if any of these bodies already calls connection.close() on the success path, that call becomes a second close. Closing an already closed JDBC connection is normally a no-op, but I still need to look at each body and probably drop the explicit call. Second, if getConnection itself throws, there is no resource to close, and the existing catch still handles it. An exception thrown by the automatic close now lands in the same catch, so the method still returns its list.

For tests, I want to pin down that each lookup returns the same results as before for a known SUMO term, word and offset. I also want a test showing that a lookup that fails part way does not leave a connection open. Given what getConnection returns, the practical check is probably that many repeated calls, including failing ones, keep succeeding rather than running out of connections.